Progress animations on scan list items keep running when the scan list view is detached from the window. They also keep running after an item is removed. The animations should pause while the view is off-screen and resume when it is reattached. A removed item's animation should stop, so no work or leaked references are left behind.

Each CustomScanItemView owns a progressView whose animator is started independently of the parent view's lifecycle. The SecurityScanView keeps these items in itemViews. When an item is faded out, the end listener calls removeView(itemView), but nothing touches the item's progress animator, so it keeps ticking on a view that is no longer in the hierarchy. The same happens for every item when the whole SecurityScanView leaves the window. This is probably wasted frames, and the animator may hold on to the view.

I'll handle this in onAttachedToWindow and onDetachedFromWindow. On detach I pause each item's animator, and on attach I resume it. Pausing rather than cancelling keeps each bar's progress in place, so a reattach continues where it left off. A removed item is gone for good, so there I cancel its animator right after removeView. Every access needs a null check, because an item may not have started its animator yet. The resume/pause loops cover whatever is in itemViews at that moment. I should still check whether removed items are also dropped from itemViews. A test should detach and reattach the view and assert that the animators are paused and then resumed. It should also assert that a removed item's animator is no longer running.